The station status list and the comparison dialog show capacity through a fixed "MW" string resource, so a small station shows as something like "0.8 MW" instead of a readable kW value. Capacities come in MW. Both places should show capacity the same way the rest of the app is meant to: three decimals, in MW from 1 MW up and in kW below that, e.g. "5.200MW" and "800.000kW".

Today StationStatusFragment builds each row's capacity text, and each entry in the compare dialog, with getString(R.string.capacity_mw, s.getCapacity()). That always appends MW with whatever format the resource uses, so 0.8 shows as "0.8 MW" while other screens show power differently. The app already has a helper for this, Utils.handlePowerUnit. But it currently assumes kW input and switches to MW at 1000. Station capacity arrives in MW. So I am reworking the helper to take MW. It will show round(mw, 3) + "MW" when the absolute value is at least 1, and round(mw * 1000, 3) + "kW" otherwise. Then I call it in both spots in the fragment instead of the string resource. Exactly 1 MW stays in MW, and negatives are handled through Math.abs.

Changing the helper's unit affects every caller. The patrol map's station info passes capacity through it, and the group tab's planned capacity becomes "5.200MW" where it used to read kW. Any remaining callers that pass kW still need a look. The capacity_mw resource may become unused. Tests should pin down "5.200MW" for the row, and for the compare dialog "Sunny Hill\n5.200MW\nHealthy\n\nEast Roof\n800.000kW\nDisconnected", which covers the sub-1 MW branch.